The swap record screen's refresh actions, for both the "all" and "success" filters, launch their reload through the calls `B_2.v` and `U_2.k`. Those names are unclear and give no sign of what scope or start mode is used. The launches should state plainly that they use the view model's scope, an empty context and the default start, so the code can be read and maintained. Behaviour should stay the same.

Today SwapRecordAction, in case 0 (filter ALL) and case 1 (filter SUCCESS), calls `B_2.v(U_2.k(swapRecordViewModel), null, null, new RefreshRecordsCoroutine(...), 3)`. The two nulls plus the trailing 3 look like the default-argument form of a launch: the context and the start mode are left at their defaults. `U_2.k` takes the view model and returns a scope, which is probably the view model's coroutine scope. The sibling operation-log and cabinet-detail actions are being moved to the same form, so this file should match them rather than keep the opaque helper.

I'll replace both calls with `BuildersKt.launch(ViewModelKt.getViewModelScope(swapRecordViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, new RefreshRecordsCoroutine(swapRecordViewModel, filter, null))`, and swap the imports to match. I pass an empty context rather than a dispatcher. The restart and loader launches in the cabinet-detail action take IO explicitly, but this call had no context, and adding one would change behaviour. The filter values and the default branch stay as they are. A test should check that each case starts exactly one refresh, in the view model's scope, with its own filter (ALL or SUCCESS).